On the groups screen, the option to remove everyone from all groups is hard to find. It should sit in a "Reset" submenu of the options menu, alongside the other ways to redo the groups, so that teachers see all the ways of starting the groups over in one place.

At present the test only drives the remove-all action through the Ui.menu helper with R.id.GroupRemoveAll. That confirms the action empties groupStudents0 and groupNumbers0. It says nothing about where the item sits in the menu or whether it shows at all. The menu XML and possibly onPrepareOptionsMenu need a look: I want a Reset item whose submenu holds the three ways to redo the groups, with GroupRemoveAll in the third position. Any code that hides or shows the item should probably find it through the submenu rather than assume it is at the top level.

For the test, I build a real MenuBuilder for the groups activity and run both onCreateOptionsMenu and onPrepareOptionsMenu. Running the prepare step matters because visibility may be set there. Then I get the Reset item's submenu and check that index 2 is GroupRemoveAll and is visible. After that, the existing Ui.menu call and the pref assertions still confirm that the action works.